The offline car page and the car selector cannot be used today. When a user without a connection lands on the offline car page, or opens the car selector, the app has no way to supply these screens with their view models or their injected helpers, so they fail instead of showing the cars kept on the phone, the virtual key's door and remote controls, the guides and the assistance number. Both screens should open and work like the other screens in the app. For the offline page this matters most when the phone has no network.

The injector component knows about screens in two places. One is the map behind the view model factory, which pairs each view model class with a supplier and is built with buildOrThrow. The other is the map behind dispatchingAndroidInjector, which pairs each injectable Android class with a lambda that fills its fields. Neither map has an entry for CarSelectorViewModel, CarPageOfflineViewModel, CarSelectorFragment or CarPageOfflineActivity. The comment by the injector map says injectors are found only by class key, so these classes probably get no injector at all. Their view models cannot be made either. Wiring them into both maps should be enough to make the screens open.

CarSelectorViewModel needs only a few small pieces: a CarSelectorTextsBuilder over wording(), an AddCarRequestTracker fed the analytics repository, the brand and app name from configProvider2 and the string resources, a CarSelectionScreenTracker, a RetrieveCarDomainListUseCase over carRepository(), and an UnpairingWordingMapper. That fits in a lambda inside the factory map, next to the other inline suppliers. CarPageOfflineViewModel takes about twenty collaborators, so I am giving it its own carPageOfflineViewModel() method. That matches tyrePressureDetailsViewModel and remoteChargeViewModel, which the map already references by method.

Inside that method I fetch wording(), the context and virtualKeyfobManager() once and reuse them. The four key use cases, IsVKStoredInDeviceUseCase, DoorsLockUseCase, ObserveCarInRangeUseCase and ObserveCarStatusCallbackUseCase, should all watch the same repository instance. The local car cache comes from CarPageDatabase.getInstance with a CarPageDatabaseFactory, and I pair its carDao() with a CarMapper in CarPageOfflineRepositoryImpl. Network state comes from a ConnectivityManagerNetworkMonitor built on the context. Guide availability goes through the interactive guide module's ScanMyCar wrapper. I still need to check that contextProvider yields the application context, because a database singleton holding an activity context would leak. I also need to check that getInstance really reuses one instance across calls, since the method runs every time the view model is made.

For the Android classes, CarSelectorFragment takes plain fields, viewModelFactory and snackBarHelper. CarPageOfflineActivity exposes setters instead, so I set its view model factory and snack bar helper through those. I also give the activity the dispatchingAndroidInjector, probably because it hosts fragments, perhaps the car selector, that need injecting through it. That is why the fragment needs its own entry.

The main edge case is the builders. Both maps use buildOrThrow, so if any of these classes already has an entry somewhere else, the whole map fails at build time and every screen breaks, not just these two. I need to search for existing keys before adding them. The new imports must not clash with names already imported in this file. The offline view model and its mappers, trackers and use cases have to exist with exactly these constructor shapes in the other modules. The activity and fragment must declare the matching setters and fields.

A test should build the component, ask the view model factory for CarSelectorViewModel and CarPageOfflineViewModel, and get non-null instances without exceptions. It should run the injectors for CarSelectorFragment and CarPageOfflineActivity and check that the factory, snack bar helper and, for the activity, the android injector are set. Building both maps should be covered too, so a duplicate key shows up as a test failure rather than a crash at startup.